Reminders whose fertile-window or ovulation date has not been set yet do not survive a reload as unset. After saving and reloading, such a field comes back as the literal text "null", so code checking whether a reminder kind is still missing gets a bogus date string. Values are also stored without escaping, so a quote or backslash in one can break the saved data. A reminder kind that was never saved should stay unset after a reload, and any text value should round-trip unchanged. Mood entries should behave the same way.

Today ReminderCache builds its JSON by hand, wrapping each Alert field (date, period, fertile, ovulation) in literal quotes with no escaping. A null field therefore becomes the quoted string "null", and on load getString returns that text, not null. A value containing a quote or backslash yields malformed JSON, which probably makes the parse fail somewhere in the load path. MoodCache already escapes with JSONObject.quote, but it wraps the value in String.valueOf, so it has the same null-to-"null" problem for temperature, weight and water.

Since both caches need the same fix, I'll add two small helpers to AppUtils instead of patching each call site inline. toJsonValue writes a string quoted and escaped through JSONObject.quote, and writes a null as a bare JSON null. getJsonString reads a key, maps JSONObject.NULL back to Java null, and otherwise defers to getString. I can't just call optString or skip the NULL check: getString on a stored null can coerce it to the text "null", which is the very bug. getJsonString still goes through object.get, which throws when the key is absent. That keeps the documented behaviour that an object missing one of the four fields ends the loop there, so I'll update the comment to say this and that a stored null loads as null. The integer fields in MoodCache stay as they are.

Tests should pin the round trip. In ReminderCacheTest, save a reminder with a period but null fertile and ovulation, reload, and assert fertile is null. In MoodCacheTest, assert that a mood saved without a temperature reloads with temperature null. Existing assertions on non-null values such as "1.5 L" must keep passing.